The StDurationActivity test is named for the edited duration reaching the result, but it also checks that the screen refuses more than 59 minutes. Because two behaviours share one name, a failure does not say which broke. The test should cover only the refusal of minutes past the hour, and its name should say so.

Today the test opens StDurationActivity with a 480-minute "Early" shift and the comment "Gate 3", and checks that hour_edit reads "8". It then enters 2 hours and 15 minutes, saves, and checks the result intent: 135 for "duration", the same comment, and an endDate minus startDate span of 135 minutes. Only after that does it build a second activity, enter 75 minutes and assert the activity is not finishing. The name covers the first half, so a broken minute check would fail under a misleading name.

I will cut the test down to the refusal. I rename it stDurationRefusesMinutesPastTheHour, drop the save-and-inspect-result half, and use the first built activity for the 75-minute case instead of rebuilding one. The hours still come from the 480-minute extra, so the input is 8 hours and 75 minutes. The test must pin down that saving it leaves the activity open. Before I drop the result-intent checks I still need to confirm another test covers the saved duration, comment and start/end span, and restore them if none does.